The FBO code in com.cydelor.mediabridgelib.gles still takes its GL error checking from com.melnetor.gles.ShaderUtil. That helper sits in a package outside our own library namespace. The rest of the GL code is being moved onto com.cydelor.opengllib.util.TextureUtils, which now owns both error checking and the GLES3 capability query. FBOWithDepth should use that shared utility too, so the module no longer depends on the old package. Error checks should fire at the same points, with the same tag strings, so existing log output and debugging stay recognisable.

Today FBOWithDepth imports ShaderUtil from com.melnetor.gles and calls its checkGlError after several GL steps. It checks in initFBO after the texture bind, and again after the four glTexParameteri calls. In uninitFBO it checks after deleting the texture and framebuffer. In setTexSize it checks after the bind, after glTexImage2D, and after the Texture wrapper is rebuilt. In unbindFrameBuffer it checks after binding framebuffer 0. The tags are literal strings such as "FBO.initFBO" and "FBO.setTexSize", or built ones like "glBindTexture" plus mTextureId. Nothing about the GL calls needs to change. The only problem is the dependency on the foreign helper.

The wider move consolidates GL utilities into com.cydelor.opengllib.util.TextureUtils. GLRenderView is already switching its GLES3 probe there, to TextureUtils.isGles3Supported. So checkGlError should live on TextureUtils as well, and this class should simply call it there. I could keep a small private wrapper in FBO or FBOWithDepth that forwards to whichever helper exists, but that would add a local indirection for a one-line call. Pointing straight at the shared class keeps every call site consistent with the rest of the codebase.

The change is mechanical. I swap the import and rename the qualifier on every call, keeping each tag string byte-for-byte so log greps still work. I still need to confirm that TextureUtils.checkGlError takes a single String and behaves like the old one. It matters whether it throws or only logs on a non-zero glGetError, because callers like setTexSize continue into depth renderbuffer setup after the check. If the new helper throws where the old one only logged, a driver hiccup would abort the resize halfway. I also need to check that FBO, the parent, and any siblings in this package don't still import ShaderUtil. If they do, the old dependency survives and should be migrated the same way. The code after the checks, such as depth-buffer recreation on resize and the null guard on mDepthRenderBuffer in uninitFBO, stays untouched.

The GLRenderView side of the migration drops an @Override on onDestroy, which probably means GLTextureView no longer declares it. That file is handled separately. Here I only need this class to compile against the new utility.

For testing, a plain JVM unit test can't drive GLES20, so this mostly needs an instrumented check. On a device with a GL context, create an FBOWithDepth and call setTexSize with a couple of sizes. Bind and unbind it, then uninit it, and assert that no error is reported. A stronger check is to force a GL error before one of these calls, for example by binding an invalid texture name. Then assert that the error surfaces through TextureUtils with the expected tag, such as "FBO.setTexSize". That pins down that the checks are still wired in at the same points.